The playlist manager has three bugs. When a playlist load is cancelled or fails without throwing, the status stays at LOADING, so listeners of the "not loaded" broadcast get a status that does not say what happened. When expansion is cancelled, the code still goes on after reporting the cancellation. On a successful expansion, AudioService is handed the unexpanded playlist instead of the expanded one. The wanted outcome is a load status that reflects cancellation or error, a clean stop on cancelled expansion, and AudioService receiving the playlist it will actually play.

In the load path, the FRESH branch runs when the worker returns a playlist, and the caught exceptions set failStatus, such as NOT_FOUND. If the loader returns null because it was cancelled or failed quietly, nothing touches the status. The comments say this outright: the status is left as the caller set it. The NOT_LOADED broadcast comment even lists LOADING as a possible value. So a receiver can see LOADING after loading has ended. I'll add an else branch that sets CANCELLED_LOADING when worker.isCancelled() is true and ERROR_LOADING otherwise. This uses the enum values that already exist instead of leaving the meaning to callers. The cancelled case probably gets reported through the cancel check rather than this broadcast, so the broadcast comment should now list only STALE, NOT_FOUND or ERROR_LOADING.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and calls sendError, but then control drops to the code below. That later code could still update the status or send further messages. Returning straight after sendError is the simplest fix and matches the error branch's intent. Then there is the success path. It calls AudioService.onPlaylistExpanded(unexpandedPlaylist), and the comment next to it says the same, which looks like a slip. AudioService should get expandedPlaylist, the same object that gets broadcast. I'll fix the comment too.

The sibling playlist-manager classes carry the same three defects, so the same fix goes into each of them. For tests: a loader stub that returns null while cancelled should leave CANCELLED_LOADING; one that returns null without being cancelled should leave ERROR_LOADING. A cancelled expansion should produce exactly one error and no EXPANDED status. A successful expansion should pass the expanded instance to AudioService.